On Android 14 and newer, the app can crash at startup when it sets up the Sunmi hardware barcode scanner, because the scanner broadcast receiver is registered at runtime without saying whether other apps may send it broadcasts. Scanner input should keep reaching the app on all supported Android versions. Separately, scan results should now come from the shared scan package instead of the NFC one.

Right now MainActivity creates a ScanReceiver once, only while scannerManager.receiver is null. It then calls the plain registerReceiver with an IntentFilter for "com.sunmi.scanner.ACTION_DATA_CODE_RECEIVED". Apps targeting Android 14 must pass an exported or not-exported flag for runtime-registered receivers that listen for non-system broadcasts. Without the flag, registration throws. The broadcast is sent by the Sunmi scanner service, which is a separate app, so the receiver has to be exported. I'll go through ContextCompat.registerReceiver with RECEIVER_EXPORTED rather than calling the framework overload behind a Build.VERSION check. The compat call applies the flag where the platform supports it and quietly drops it on older releases.

The file also imports ScanResult from the nfc package. That type is probably moving into a shared scan package as ScanEvent. I'll import it under the old name so this file's call sites keep working, but the other places that use it still need a look. A test should confirm that registration doesn't throw on an Android 14 target and that a scanner broadcast still reaches ScanReceiver.